The game page's rows now come from the server's game list, but their action button still drives the old download screen. Download, pause and continue act on that screen's task list and refresh its adapter. Install builds the path from the old download directory and records the install through the old call. Each button should control the game row's own download, redraw the game list, and install the file saved in the game directory. It should also record the install against that game. Otherwise the buttons act on the wrong tasks, or on none, and install looks for a file that is not there.

Today the click listener holds a `DownloadAdapter` as its owner. It picks a branch by the button's text. For download and continue it calls `owner.activity.tasks.get(position).start()`, and for pause it calls `pause()`. It then sets the row's `DownloadState` and calls `owner.activity.adapter.notifyDataSetChanged()`. For install it builds `downloadDir + "/" + name + position + ".apk"`, calls `owner.installApk`, then `markInstalled(id)`. For open it launches the item's `filePath`. All of this is wired to the old screen's fields.

The game list is now built by a new adapter. That adapter, when created with tasks, appends one `DownloadTask` per item to the activity's `activeTasks`, at the item's index. Each task's file is `gameDir + "/" + item.name + i + ".apk"`. The activity now calls its list adapter `gameAdapter` and records installs with `installGame`. The listener's owner type, the task list, the adapter to refresh, the directory and the install call must all follow. `DownloadViewHolder` and `DownloadAdapterListener` switch their owner type the same way, so all three stay consistent.

I'm keeping the listener's shape: the same text-based branches and the same positional lookup into a parallel task list. I am not moving start and pause into the adapter. That would be a bigger restructuring than this rewiring needs. The element at `activeTasks.get(position)` has to be cast to `DownloadTask` before `start()` or `pause()` can be called. The list is probably declared without an element type. The other choice is to retype the list on the activity, which I still need to look at there.

Three things must hold for this to be right. First, the install path has to match the path the adapter gave the task, name plus position plus ".apk" under `gameDir`. If the two drift, install points at a missing file. Second, `activeTasks` and `items` must share indices. The adapter appends to `activeTasks` every time it is constructed with tasks. So whether the list is cleared before a second response rebuilds the adapter still needs a look. Third, continue relies on `DownloadTask` keeping what was already written and requesting only the rest, so calling `start()` again after `pause()` resumes rather than restarts. The continue branch clears the progress text until new callbacks arrive, and I leave that as it is.

A test should cover each branch for a row at position i. Download and continue start task i and set `DOWNLOAD_LOADING`. Pause pauses task i and sets `DOWNLOAD_PAUSE`. Each of these refreshes `gameAdapter`. Install passes exactly the task's file path under `gameDir` to `installApk`, then calls `installGame` with that item's id.